Our Glide image loads set their placeholder through a method named i1111iii, whose meaning is unclear. A reader cannot tell what the call does without digging into the library. Every such call across the app's adapters, binders and dialogs should read as the standard Glide option it is, with no change in behaviour.

In CourseBannerBinder the teacher avatar request is built with Glide.with(context).load(avatar), and new RequestOptions().i1111iii(R.drawable.shape_code_empty_frame_bg) is applied to it. The method name says nothing. From how it is used, with an empty-frame drawable shown while the avatar loads, it is probably the placeholder option. The same pattern appears in MenuAdapter, CourseBannerAdapter, AvatarAdapter, CardBannerAdapter, WorkListAdapter, GuideDialog and ImpView. ExpandBannerAdapter goes further and imports an unclear i1111ii_2 type in place of RequestOptions. BrandLogo also chains i1111i1i, which looks like the error drawable.

I'll switch these to the documented placeholder and error methods and import RequestOptions directly. I won't wrap them in a helper, because a plain name is enough. The resource IDs, the null-safe avatar argument and the early return when imageView is null all stay the same. The remaining files still need a sweep for the same calls. A test only has to confirm that the project compiles and that the placeholder drawable still shows before the image arrives.